On the group order detail screen, the coupon list grows with every reload. After a retry, or when a result comes back, the old coupon rows stay and the new ones are appended, so coupons show up twice. Separately, a response that cannot be parsed crashes the screen instead of showing the normal failure state. Each reload should show only the current coupons, and an unreadable response should fail gracefully.

When the detail is bound, the code clears and reassigns `mQuanList`, then inflates one `mygroup_refund_quanlist_item` per coupon into `ll_quan`. It never clears the container, so stale rows build up. I clear `ll_quan` with `removeAllViews()` before the size check, not inside it. That way a reload that returns an empty or null coupon list also wipes the old rows instead of leaving them behind. The existing comment about rows accumulating no longer holds, so I rewrite it.

In the handler, `JsonUtils.result` can probably return null on malformed JSON. Right after that, `de.getMessageList().getCode()` would throw. When `de` is null I reuse the existing failure path by handling an `obtainMessage(-2)` inline and breaking out, rather than adding a new error display. This assumes a -2 case exists that shows the failure state; I still need to check that. Tests should cover a double load showing a single set of rows, a reload with no coupons leaving `ll_quan` empty, and a garbage response reaching the -2 path without a crash.